In the tray, followed sports fixtures and reminders set for MELNERIX Premium items appear under the "new" section, as though they were fresh content. They are scheduled things the user opted into, so they should be grouped with upcoming items, where people look for what is coming next.

TrayLogic builds TrayEntry items for followed sport fixtures (ids prefixed "follow:") and for premium reminders (ids prefixed "remind:"), and both are tagged TraySection.NEW. The sport entry already works out a live flag from startS, treating anything started less than 14_400 seconds ago as live, and the reminder builds a countdown. These are time-based, user-chosen events, not newly arrived content. Filing them under NEW mixes them in with real new items, and the section assignment is the cause.

The fix is to switch both to TraySection.UPCOMING and leave everything else alone: the kind, title, detail text and countdown logic stay as they are. Before that, I need to confirm that TraySection.UPCOMING exists and is rendered in the tray, and check how that section sorts entries so fixtures that are already live still appear in a sensible place. A test should assert that follow and remind entries land in UPCOMING and no longer appear in NEW.